The product detail screen binds its included badge view with ViewBadgesBinding, but that slot should use the promotion badge binding. The mismatch means the detail page's badge area is typed and bound as the wrong layout, which breaks consistency with the other generated bindings.

ProductDetailBinding's constructor passes bindings[1] to the PagerBinding super constructor. When that slot is non-null it wraps it with ViewBadgesBinding.bind, and when it is null it passes null. The included layout in that position is the promotion badge, so the helper should be PromotionBadgeBinding.bind. The same kind of swap happens in CartItemBindingImpl, where QuantityViewBinding is replaced by CounterItemBinding for the included quantity view. So this looks like part of a wider cleanup of include bindings.

I keep the null check exactly as it is, so a missing include still yields null instead of a crash. The fix is only the bind call. PagerBinding's constructor parameter type probably has to accept PromotionBadgeBinding, so that signature and its field still need a look. Any code reading the badge fields through PagerBinding also has to match PromotionBadgeBinding's views. A test should inflate the detail layout and assert the badge field is a PromotionBadgeBinding, and that it is null when the include is missing.